In the zone attributes setting, the first save for a host adds a new detail row, but the fragment keeps acting as if no row exists. A second send in the same session then adds a duplicate row. A later send should update the saved row instead.

Today, after a send, the background task either updates the existing HostDetailTable row or, when mHostInfo has no row for this zone, inserts one with host_id, type 4 and data1 set to mIndex. The insert's returned Uri is dropped. mHostInfo.otherColumns stays as it was, so the branch that chooses insert over update probably takes the insert path again on the next send.

To fix it, I keep the Uri from the insert, query it with ZoneAttrsListFragment.PROJECTION, and run the cursor through ZoneAttrsListFragment.updateHostInfoByCusor. That is the same parsing the list already uses, so the ids line up with what the update branch expects. I take the entry at mIndex and copy its otherColumns into mHostInfo. The same fix is needed in the sibling setting fragments that have the same insert path. A test should send twice and check that there is exactly one row, holding the second value.